On the goods attribute selection screen, a user can buy now or add to the cart even when the chosen attribute combination has no matching price entry. That lets an order or cart item go ahead with no price or stock. Both paths should only proceed when a price exists for the selection and its stock covers the requested quantity.

In GoodsAttrChoiceActivity, both handlers resolve the selected attribute ids through getChoiceAttrsId and look up a PlatformSelfGoodsDetails.Price with getPrice. The guard is currently "price == null || stock >= getCurrentNum()". A missing price therefore counts as a pass, and buildSeller is called with null. At best that builds goods with no price or stock. At worst something downstream dereferences it. The intent is clearly "a valid price with enough stock", so the null case belongs on the failing side.

I'll invert the guard in both places to "price != null && price.getStock() >= getCurrentNum()". The first handler sits inside the isSigned branch. The second sits under getCurrentNum() > 0 and checks isSigned afterward. Both then behave the same. A null price now falls into whatever else-branch already exists, probably a stock-shortage message. I still need to confirm that message reads sensibly when the combination itself is missing.

Tests should cover three cases for both actions: a null price, stock below the quantity, and stock exactly equal to the quantity. Only the last should build a seller.